Tapping a hot search word in the category search screen always treats it as a category-id tag. Seeded hot words are plain keywords with id 0, so tapping "watch" does not run a goods search for that word. Hot words without a real id should search by their text instead.

When a hot-search entry is tapped, the handler takes tagId and tagName from mHotSearchList and unconditionally sets isIdTag to true. This happens in both branches, the one that offsets the position by mHistoryOrAssociativeSearchList.size() and the one used when there is no history. Seeded hot words carry id 0, so "0" gets passed along as if it were a real category id. The keyword is never used, and the search misses what the user tapped.

The smallest fix is to derive isIdTag from the id itself: it is true only when tagId is not "0". I'd rather not add a separate flag to the hot-search model. tagId is already the string form of getId(), so comparing it with "0" is enough and needs no parsing. The history-only path and the rule that saves a non-empty name to history keep their current behaviour. I still need to check how isIdTag maps to the GoodlistTag extra further down. The test should tap the "watch" hot word and check that the started intent carries GoodlistTagKeyword "watch" and GoodlistTag 2.